Tapping the sort condition on the activity list misbehaves: the sort popup opens right away, even while the activity types are still being fetched, so it can show up empty or twice. It should open once, with the types in it. Errors in the calendar and type requests should also go through the app's shared error reporting rather than raw stack traces.

In ActivityFragment's condition handling, the sort case either uses what it already has or calls getActivityType() when it has no types yet. After that branch it always calls showMyPop(iv_title_line, CONDITION_SORT). When a fetch is needed, the popup opens before the async result arrives. The callback probably opens it again once the types load, which would give the empty or doubled popup. The simplest fix is to drop that trailing call, so the popup opens only from inside the branches. I still need to check that the branch with types already loaded opens the popup itself. If it does not, that branch has to call showMyPop directly. WebsiteFragment has the same sort case with the same trailing call and gets the same fix.

Separately, the catch blocks in the calendar-list and activity-type callbacks call e.printStackTrace(). I'll route them through printError(e) so failures go through common handling. I need to confirm printError exists on BaseFragment. A test should pin down that, with and without cached types, tapping sort opens exactly one popup and only once the data is present.